Under Robolectric, tests that run one after another in the same JVM share static state. One test leaves values in singletons and companion objects, such as whether the app is alive or in the foreground, the current ad show type, request loaders, dialog queues, pending alerts and the VPN state. The next test then starts from a polluted state that a real app launch never has. Startup-flow tests become order-dependent and flaky. Each test's application start should behave like a fresh process launch, so tests are independent and reliable.

The test application's onCreate starts the local backend, initializes Firebase if needed and clears the WorkManager delegate before calling super.onCreate(). Robolectric creates a new Application for each test but keeps the loaded classes. Anything held in Kotlin objects or companion fields survives from the previous test. That includes StaticInfo.Data flags and proxyInfo, AdManager's foreground flag, show type, config and last change time, the RequestManager and AdRequestLoader singletons, MainActivity.currentState, the DialogManager queue, pending alert and announcement info, LocationActivity.pendingLocations, NativeAdFullActivity.adData and the lifecycle callback's stopTime and context. Stale values here change which screen the start flow goes to, or whether it waits for ads.

I could add @Before hooks in each test class. But resetting statics right before super.onCreate() in the test app covers every test in one place. It also matches the real order, where statics are fresh before the production Application runs. The reset has to happen before super.onCreate() so the app initializes on clean values. It also points StaticInfo.URLInfo.ssHost at the authority of the cloud.backend system property, so requests hit the local test backend and not a leftover or default host. I set the singleton instances to null rather than recreating them, so production code builds them lazily as it would on a real launch. Clearing tempStorageList in place is fine, since it is a list owned by the object.

With cleaner start behaviour, the start activity now finishes asynchronously after launching MainActivity. StartTest should therefore wait until start.isFinishing rather than assert it right away. Tests should pin down that the start flow produces MainActivity, RequestManager with country "US", myIp and proxyInfo, whatever the test order.